When the backend pushes a message, the app shows nothing: no notification appears, and a pending-medicine notice never reaches Home or the answer buttons. Each pushed message should become a notification that opens Home with its text. A pending-medicine notice should also let the patient answer from the notification, with the same choices and meanings as Home's dialog. It should also be kept so that Home shows it again later that day. Otherwise patients who are not in the app miss these notices.

Home already knows how to show a pending notice. `showPendingDialog(message, tag)` picks its positive and negative button texts from the tag, and the "DOMI SI" tags must be tested before plain "PENDIENTES PR". It cancels any open dialog so that a new notice replaces the old one. The broadcast receiver answers a notice when it gets `okay_action`, `cancel_action` or `update_action` with the extras it reads: `notification_pending_med`, `tagNotification` and `idNotification`. What is missing is the piece that takes a Firebase message and turns it into a notification that feeds these two paths.

I am adding a messaging service to do that. Its buttons have to carry the same words as the dialog's. Copying the tag rules would let the two drift apart, so I am moving the label choice out of `showPendingDialog` into a static `pendingLabels(tag)` that both use. The dialog's negative text sends 1 (okay) and its positive sends 2 (cancel), so the service adds the negative-labelled okay button first. A "PENDIENTES LINK" tag gets only the update button, carrying `urlDir`. A null tag or one without "PENDIENTES" gets a plain notification and is not stored. A single notification ID means a new push replaces the shown one, the same way the dialog does. Pending intents need `FLAG_IMMUTABLE`. They share request code 0, but their different actions keep them distinct. Pending notices go into the same shared preferences Home probably reads, stamped with today's date.

The test should run the whole path. It delivers a "PENDIENTES PR" message to the service and then starts Home, which must show a dialog with the message text. It then fires the first action of the posted notification and waits until the backend has one answer. That answer must have `respuesta` 1, which pins both the button order and its meaning.